The CountryFormatter factory fails to compile. It declares a nested class with the same name as its enclosing class, and that nested class is non-static but holds static factory methods. The factory should build and be creatable without an outer instance, like the other module factories.

Inside the top-level CountryFormatterFactory, which implements wr.c_2<CountryFormatter>, there is a nested public final class also named CountryFormatterFactory. It holds an AddressBookModule2 and a Provider<CountryFormatterImpl>, and it has static create and provideCountryFormatter methods. Java rejects a member class that reuses its enclosing class's name. Because the nested class is an inner (non-static) class, its static methods are also a problem on older language levels, and instantiating it would need an outer instance that create never has.

I will make the nested class static and give it a distinct name, CountryFormatterFactory2, and update its constructor and the return type and body of create to match. I am not renaming the outer class: it matches the file and is probably referenced elsewhere. The same defect appears in the ObjectMapper, ProductCardView, StringValidator, ResultSource, WishlistRepository, TextFormatter and ViewHolderFactory factories, so they get the same treatment. Any call sites that reference the old nested name still need a look. A test should pin down that the module compiles, and that create returns a usable instance without an enclosing object.